The photo editor's shared state uses two flags whose names say nothing true about what they track. `isDownloading` downloads nothing: it marks that `resultBitmap` holds a rotated or flipped preview that has not been applied yet. `showAd` shows no ad: it marks that a sticker category strip is open, so Back returns to the category list. The misleading names make the Back, Done, rotate and flip logic hard to follow and easy to break. They should be renamed so each says what it means, with no change in behaviour, and documented where they are declared.

The editor screen steers its rotate, flip, Done and Back handling with static booleans on `CameraApplication`. `isDownloading` is set to true whenever a rotate or flip writes `resultBitmap`. The flip handlers then test it: if it is set, they flip the existing `resultBitmap` again, so two vertical flips cancel out. If it is not set, they start from `stickerBitmap`. Done and Back clear it along with `isLoaded`. `showAd` is set to true by every sticker category case, from `img_Fruits` through `img_Motherday`. `onBackPressed` checks it first, goes back to `stickerMainScroll` and clears it, and the Done handler also clears it when any category is being left.

Nothing here is broken. The problem is that both names point the reader the wrong way. The comments next to several uses already have to explain what the flag really means, which shows the names are not doing their job. Anyone reading `if (CameraApplication.isDownloading)` inside a flip handler, or `showAd = true` at the top of a sticker case, will look for network or advertising code that does not exist. I will rename `isDownloading` to `resultPending` and `showAd` to `stickerCategoryOpen`. I will also add a doc comment on the declaration in `CameraApplication` that says what each of the three flags means, `isLoaded` included.

I thought about something bigger, such as an enum or per-activity instance fields to replace the loose statics. The code argues against it. The same flag is written from other screens too: `Camera_Main` sets it when it builds its rotated copy, and `Result_Main` sets it when it turns a picture. Moving the state into one activity would change how those screens interact, and that needs its own careful look. A pure rename keeps every read and write where it is, so the behaviour stays the same and the risk stays small.

Because these are public static fields, the compiler finds every user. Besides the editor, that means `Camera_Main`, `Result_Main` and the `setUp` methods in `EditorToolsTest` and `EditorTest`, which reset the flags before each test. The comments in the editor that name the flags need the new names too: the one in `onBackPressed`, the one above the sticker category cases, and the one in `img_flip_vertical` that explains when flips stack. I should also search for the old names in strings or reflection, although that is probably not used here.

One edge case deserves a quick check. In `Camera_Main` the flag is set by a capture rotation rather than by an editor tool, and the new name has to read sensibly there too. "`resultBitmap` holds a turned copy not yet applied" still describes what that code does, so the name fits. I am not changing when any of these flags are set or cleared, including the path where rotation always starts from `stickerBitmap` and drops an earlier flip.

The existing tests should pass unchanged apart from the field names, and that is the main evidence the rename kept behaviour. The tests worth keeping or adding cover three things. Two vertical flips in a row give back the original pixels. A flip after a rotate stacks on the rotated preview. After Done or Back, the next flip starts again from `stickerBitmap`. For the other flag, a test should open a sticker category and press Back, then check that `stickerMainScroll` is visible, `stickerIncludeScroll` is gone and `stickerCategoryOpen` is false. A second Back should then go on to the next branch instead of reopening the category list.